Several app test files import helpers they no longer use: chooseEvent, MainActivity, Robolectric and others left over from older flows. The stale imports bring compiler warnings and make each test's real dependencies hard to read. The files should import only what they actually use, and the tests should behave as before.

This test file imports AppTestSupport.chooseEvent, MainActivity and org.robolectric.Robolectric, but the test body probably no longer calls any of them. The flows seem to start through startAt, login and launch, not by building MainActivity and picking an event. Sibling test files have the same leftovers. In the Bonus helper, the inline dashboard setup (startAt, login, Robolectric.buildActivity, the fab click, the NavigationView menu) is moving into BonusSheet.dashboard and BonusSheet.pick, so its imports go stale as well.

I am removing only the imports that have become unused. The rest stay: RuntimeEnvironment, shadowOf, R, the asserts and JSONObject. Before deleting each one, I still need to check that nothing else in the file refers to it, such as a Robolectric call or a MainActivity class literal, or the build will fail. No behaviour changes. The check is that the test sources compile without unused-import warnings and the existing tests still pass.